The RenderScript overlay renderer no longer fits the shared model types. The MRZ result has moved to the layout package and now calls its per-row character boxes "boxes". The crop/indicator holder has also changed: its one vague "content" slot meant a View in one place, a Bitmap in another and a Matrix2 in a third. This renderer should build again, and it should read each value from the slot that now clearly holds it.

Right now this renderer imports MrzResult from the recognition package and casts mrzResult.lines to an ArrayList of rows. When it redraws the guidance indicator, it takes the View from current.content and draws it onto the Allocation surface held in current.buffer. For the crop transform, it inverts the Matrix2 stored in crop.content. The shared holder now uses extra for the thing the value describes (the indicator's view, or the crop's output-to-frame matrix) and buffer for the drawing surface or bounds. So here the View and the Matrix2 both move to extra, the Allocation stays in buffer, and the rows come from mrzResult.boxes. ResizeRenderer already reads the crop matrix from extra, and the Vulkan renderer keeps its Bitmap in buffer and the view in extra. Following that same split is better than keeping a local meaning for "content".

I still need to check where this renderer builds its own indicator holder and make it store the view in extra. Otherwise the draw path will cast null or an Allocation to View. Its CropResult import probably has to move to the new package too. The interface methods were renamed on the Vulkan side, so this class's overrides need a look as well. The assumption that the list of rows is non-empty does not change. A test should pin down three things: the indicator view is what gets drawn into the surface, the indicator transform is the inverse of the crop matrix, and the union box covers every box in every row.